Recompose helpers in our Compose code call the runtime's changed-flags update through an opaque alias, `o0.a`. Readers can't tell what it does, and it breaks whenever the runtime's short names shift. These call sites should use the runtime's real, descriptively named entry point, with unchanged behavior.

In the divider file, `updateDivider` re-enters `Divider` with `changed | 1` run through `o0.a`, plus the same `defaults` mask, so omitted arguments resolve to their defaults again. The same pattern shows up in the preview helper, the breakdown screen and the identity screen. What `o0.a` means is unclear from its name. The comments even have to refer to it by that name, which explains nothing. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it directly. Everything stays the same otherwise: the low bit is still OR-ed in first, and the defaults still pass through.

I'll update the explanatory comments to name `updateChangedFlags`. Other files probably use `o0.a` as well, so I'll search the project for any remaining `androidx.compose.runtime.o0` imports. A test should check that recomposing `Divider` with omitted arguments still applies the defaults, and that the flag passed on has its low bit set.